On the timeline, a shortcut such as "Event information" opens a bottom sheet page. After the page has been opened once, it should open again even if the server cannot be reached. Going back to the timeline and tapping the shortcut again should bring up the same sheet with the same stored text. This matters for attendees at events with poor connectivity. I want a test that proves this stays true.

The timeline tests already open bottom sheet pages and read their text through the `sheetBody` helper. That helper takes `ShadowDialog.getLatestDialog()` and reads its `R.id.body` text without checking whether the dialog is still on screen. For a test about reopening a page, this is a trap. After back dismisses the first sheet, the latest dialog can still be the old, dismissed one holding the same text, so a check on the body would pass even if the second tap never opened anything. I make `sheetBody` return null unless the dialog is showing. The second wait also requires `destination(scenario)` to be `R.id.shortcutDetailBottomSheetFragment`, so both the navigation and the visible text are pinned down.

The new test starts the app server with event 1 selected. It waits for "Event information" on the timeline, taps it, and waits for the harbour office text. It then stops the server, presses back, and waits for the timeline destination before tapping again. Reopening probably relies on whatever the app stored on the first open, and it may also depend on the timeline's top section not being rebuilt needlessly when nothing changed. The fragment now skips redrawing when the event and flags are the same. Whether that is what lets the second tap succeed still needs a look. The other tests using `sheetBody` should be unaffected, since they read a sheet that is open.